When the first team of a game plays Dire, the match statistics swap the teams. The second team's values end up in the left column, so the columns no longer line up with the match header. The first team should always stay on the left and the second team on the right, in both old and new match screens. When the first team is Dire, the left column should be labelled Dire and the right column Radiant.

Today mapMatchItems and mapNewMatchItems pick `radiant` as the second team and `dire` as the first team whenever `match.isDire` is true. They then pass that pair, along with `reflect`, into every row model, starting with MatchTimeModel or NewMatchTimeModel. So a Dire first team moves to the right-hand slot, while the rest of the screen still treats the first team as the left one. I will keep `reflect`, because it is the flag that tells the rows which side names to show. The fields stay called radiant and dire, and they become positional: `radiant` is always firstTeam (left) and `dire` is always secondTeam (right). Renaming the fields throughout the row models would be a much bigger change for no behavioural gain, so I will only rewrite the doc comment to say the fields are left and right.

The row bindings still need a look. They probably label txtFirstSide and txtSecondSide from `reflect`. I need to confirm that after this change they do not apply their own swap a second time.

Tests should pin down one case: a game where the first team is Dire, in both the MatchFragment and MatchFragment2 screens. In that game the left side label reads Dire, the right side label reads Radiant, and a first-team player's nick appears in txtRadiantNick.